The canine calculation in VMFormulaActivity stores its intermediate and rounded results in variables named va, a, vb and b. Anyone reading it has to trace which value goes to the mandibular field and which to the maxillary field. The values should carry names that say what they represent, to make the formula easier to check and maintain. The displayed results must not change.

Right now the activity computes sumLowerLateralIncisor * 3.0 / 4.0 minus 1.5 into va, rounds it to two decimals into a, and sets that on vm_missing_mandibular_canine. It does the same with minus 2.3 into vb and b for vm_missing_maxilary_canine. The logic is correct, but the single-letter names hide the meaning. It is also easy to swap a and b without noticing. I'll use one variable per result, missingMandibularCanine and missingMaxillaryCanine, and reassign each with its rounded value. This drops the raw/rounded pair, which is never used again after rounding. I'm putting the rounding on the same line because the other formula activities in the project are moving to that compact form, so they will read alike.

Behaviour has to stay exactly the same. That means keeping the 3.0 and 4.0 literals so the math stays in double, and keeping the division by 100.0 after Math.round. Math.round on a double returns a long, and dividing by an integer 100 would truncate. A test should check that a sum of 12.0 still shows 7.5 for the mandibular canine and 6.7 for the maxillary canine, and that each value lands in its own field.